Clean up redundant casts and dead statements around the dp-to-pixel conversions in the tab drawer screen and the name description screen. They clutter the code, trigger IDE and lint warnings, and make readers wonder whether the casts matter. Margins, padding and list handling must behave exactly as they do now, so that on-screen layout on every density is unchanged.

In DrawerActivity the hint view's bottom margin and its left and top padding each come from TypedValue.applyDimension, and the result is cast to float. applyDimension already returns a float, so those casts do nothing. The values are then truncated with (int) when they go into setMargins and setPadding, and that truncation stays as it is. In NameInterpretationDescrption the literal 2 is passed as (float) 2. The parameter is a float, so the int literal widens on its own and the cast is redundant. Separately, value there is assigned a new ArrayList that is overwritten at once by getStringArrayListExtra. That first allocation is dead, and its comment explains the overwrite.

I drop the casts and the dead allocation and keep everything else the same. I keep the comment that value is null when the extra is absent, because that nullability is real and later code probably needs to handle it; I'm not changing that handling here. I leave alone the other deprecated calls nearby, such as setBackgroundDrawable and getDrawable without a theme, since replacing them is a wider change. Other files probably have the same casts and are worth a look. No behavior changes, so a test only needs to confirm that the computed margin and padding pixel values match before and after at a couple of densities. The existing comments give examples: 25dp becomes 50 px at density 2.0, and 10dp and 20dp become 15 px and 30 px at 1.5.